The region picker in the certified dealer screen tracks the selected third-level division with fields called item_country and last_country. That level is a county, not a country: the values index into AddressData.COUNTIES and are copied from the third wheel. The misleading names make the wheel and dialog code harder to read and easy to misuse. The directly-certified dealer screen uses the same names, so both screens have the problem. I want the county index named as a county in both places, with no change in behaviour. The saved selection, the cancel-restore logic and the region text must all stay exactly as they are.

In this activity, three int fields hold the picker's current wheel indexes: item_province, item_city and item_country. Three more, last_province, last_city and last_country, snapshot those indexes when the region dialog opens. Each wheel's change listener writes the third index from ccity.getCurrentItem(). The dialog's negative branch copies the snapshot back and rebuilds province, city and area from AddressData. For area it reads AddressData.COUNTIES[last_province][last_city][last_country], or null while last_province is below 0. So the "country" field is really a county index, and the name contradicts both the array it indexes and the area string it produces.

The fix is a pure rename to item_county and last_county, at the declarations and at every read and write. That covers the dialog snapshot, the cancel restore and the three listeners. The same pattern appears in the directly-certified dealer activity, where the fields are declared three to a line, and I want to rename it there too so the two screens stay consistent. I am deliberately not renaming the province wheel variable called country, nor ccity and cityWV. They are also oddly named, but they are local views, and renaming them would widen the change beyond the two index fields. The comment that says the wheel adapter's index is the p used in every CITIES and COUNTIES lookup does not depend on this naming.

There are no new edge cases, since the -1 sentinel and the `last_province < 0` guard stay as they are. The main risk is missing a reference, but since these are private fields the compiler will catch any leftover old name. I still need to look through the rest of the project for any other uses, and for other screens that copy the same fields under the old names. A test should check that cancelling the dialog restores the earlier selection, including the county, and that region still joins province, city and area the same way.